LocationModel still uses Java-style getter functions for its location description and name, and its five-argument constructor calls its name parameter airportName even though it holds any location's name. Kotlin callers should read these as properties, and the parameter name should match the field, as elsewhere in the hotel code.

Right now the five-argument constructor copies airportName into name. getLocationDescription() and getLocationName() branch on type: for SEARCHTYPE.LOCATION, the first returns countryName and the second returns cityName, falling back to id.toString(). A null id therefore becomes the text "null". I want both as read-only properties with custom getters, locationDescription and locationName. The getters must stay computed on each read, not stored once, because type, cityName and id are mutable and a cached value would go stale. I'm also renaming the parameter to name so it says what it holds.

On the JVM the getter names stay getLocationDescription and getLocationName, so Java callers should be unaffected. Kotlin call sites that use the function form need to switch to property access. Any caller passing airportName as a named argument also needs a look. A test should check both properties for each type, the "null" fallback for a null id, and that the constructor's name lands in name.